The forecast command handler no longer matches the current APIs of DataManager, the dialog manager and the main frame. It still uses the old names for proxy lookup, for clearing the frame's busy indicator and for opening the time-series display. It needs to follow the renamed calls so it builds and behaves as before alongside the other callers.

The handler currently resolves a forecast's basin and met models through DataManager.proxies(), calling getBasinProxy and getMetProxy by name. After removeInvalidForecasts and the 16161 note, it clears the main frame's wait state with setWaiting(false). It opens forecast results through showTimeSeriesTable. Those entry points have been renamed elsewhere. Other callers already follow the same pattern: WatCommandHandler uses showGraph and showMultiGraph, RunFrame uses owner.setBusy, and the debug checks use isDebug. So this class should switch to DataManager.getProject().getBasinProxy/getMetProxy, mf.setBusy(false) and showTimeSeries with the same arguments.

I am not changing any behaviour. The proxy lookups still take the model names from the Forecast. The null check on mf stays. The argument list for the time-series call keeps ComputeType.FORECAST, the alternative, the forecast part, an empty string and the element list. I should probably confirm that getProject() cannot return null in command paths where proxies() previously could not, or a lookup could fail. A test should check that basinProxyOf and metProxyOf return the proxies registered on the project, and that the wait indicator clears after invalid forecasts are removed.